The OrderDao update methods have names that don't match what they write. updateOrderStatus sets portersCount. updateOrderRoute writes the price fields. updateOrderLocation writes the route. updateOrderPaid sets isByTaximeter, and updateOrderDriver sets the car class. savePortersCount also takes a parameter called orderState. Anyone reading the data store calls or the DAO is misled about which columns change, and it is easy to call the wrong one. The names should say what each method actually updates, and the behaviour should stay the same.

Right now LocalOrderDataStore calls DAO methods whose names describe other columns. The taximeter flag setter calls updateOrderPaid. The car class update calls updateOrderDriver, passing carClassId and either the category name or "ride". savePortersCount receives a value named orderState and passes it to updateOrderStatus, whose query is actually "SET portersCount". The price update goes through updateOrderRoute, and the real route update goes through updateOrderLocation. The SQL in each @Query is correct. Only the names are wrong, and the worst case is the pair where "route" means price in one method and the real route uses a different name.

I'll rename each method after the columns it sets: updatePortersCount, updateOrderPrice, updateOrderRoute for routeString/distance/duration, updateByTaximeter and updateCarClass. The savePortersCount parameter becomes portersCount. Fixing only the call sites or adding comments would leave the trap in place for the next caller. Renaming the queries to fit the names would change behaviour, and that is not the goal. Reusing updateOrderRoute for the route is the tricky part. Any caller I don't update that still passes price arguments would break at compile time, not silently, because the parameter lists differ. So compiling the whole project is the check.

The query strings, the empty-table guards and the try/catch handling all stay as they are. That includes savePortersCount reading getOrder()[0] outside the try. The interface, the generated OrderDao_Impl overrides and the comment in it that mentions updateOrderLocation must all change together. Other callers and test mocks of these DAO methods probably exist and still need a look. A test should confirm that each data store method writes the same column as before, for example that savePortersCount ends up changing portersCount.